The Merlin buy-search screen is out of step with the rest of the app. Its view model now exposes plain Kotlin properties and renamed refinement-loading calls, but the fragment still uses the older setter/getter style and the old "Default" entry points. Its Hilt wiring also differs from fragments like the location search screen, which extend Hilt's generated base class. Please bring the fragment in line with the current view model API and the shared Hilt pattern. Loading-more handling, refinement selection, filter close handling and the post-mitigation reload should all behave exactly as before.

Today the fragment extends MerlinMitigationFragment directly and calls view model members that no longer match its shape. `setLoadingMore` and `isLoadingMore` are used where the view model now has a `loadingMore` property. `buildRefinementSelectDataDefault` has become `buildRefinementSelectData`. `loadRefinementsDefault` is now `loadRefinements`, with its parameters renamed: `refinementSelectDoneData` is now `refinementSelectDoneViewData`, and `initialLoad` is now `showCustomLoader`. The other screens changing alongside this one follow the same move to properties and renamed accessors, for example `currentLocation`, `usingCurrentLocation` and `dataLoaded`. So this is a rename pass rather than a behaviour change.

For Hilt, I switch the superclass to `Hilt_MerlinBuySearchFragment`, which matches how LocationSearchFragment is declared. The fragment overrides `bottomSheetController`, `viewModel` and `onMitigationCompleted`, and these all come from MerlinMitigationFragment. I still need to confirm that the generated base ends up extending MerlinMitigationFragment, so those overrides keep resolving. I also need to check whether the `@AndroidEntryPoint` annotation must name that base explicitly for this setup.

In onCreate I replace the `orDefault` helper with a plain elvis. The session's `tempSharedGroupPostBack` is preferred, and the "sharedGroupPostBack" argument is only used when it is null. This assumes `orDefault` only falls back on null. If it also treats an empty string as missing, the elvis would change behaviour, so I want to look at that helper before relying on it. The loading-more flag keeps its semantics: missing arguments or a missing "first_time" key still give false. Named arguments in the `loadRefinements` calls keep each value bound to the intended parameter despite the renames.

The result callback still does nothing unless the result code is RESULT_OK. On OK it passes the "result" extra, read as RefinementSelectDoneViewData, which may be null, and asks for the custom loader. `onMitigationCompleted` still reloads with `viewModel.groupPostBack` as the shared post-back and with the loader shown. The `onClose` guard keeps its logic of loading more, no sort change and a filter change, now reading the property. Other callers of the old view model names elsewhere in the project need the same update, or the build breaks.

A test should pin down several things. A "first_time" argument of true sets `loadingMore`, and absent arguments leave it false. The session's temp shared post-back wins over the argument, and the argument is used when the session value is null. A cancelled selection triggers no reload. An OK result calls `loadRefinements` with the deserialized data and `showCustomLoader` true. Mitigation completion reloads with the current `groupPostBack`. It is also worth checking that the fragment is still injected and that its view model resolves through the Hilt base.